The octree class that pages voxel data in and out of files carries noise that makes it harder to read and review. It copies the leaf-index set into an array through a generic object array and a typed copy. It casts values that Java already widens. It has a local variable that is never used, and an import that only that array copy needs. The same kind of clutter appears in neighbouring classes. I want the code tidied so its intent is plain, with no change to any computed value, point list or scaling.

Today the class turns `leaf_indices` into an `Integer[]` the long way in four places. It calls `toArray()`, which returns `Object[]`, and then runs `Arrays.copyOf` with `Integer[].class`. The typed overload `toArray(new Integer[0])` does the same thing in one step and says plainly what it is for. Once all four spots use it, `java.util.Arrays` has no job left in this file, so its import can go. Before I drop it I still need to check that nothing else in the file uses `Arrays`. For an empty set both forms give an empty array, so the loops that walk `leaves` behave the same.

The casts are the other noise. In the point-list builders, `(float)pos[x]/(float)root.b.getSize()[x]` casts the divisor for no reason. One float operand is enough to make the division a float division, so I keep the cast on the numerator and drop the other. In the voxel-centre variant, `pos[x]+0.5f` is already a float, so both casts around it are dead weight. The same holds for the `/100.0f` case. `data[j]/getLimit()` needs no `(float)` either, because `getLimit()` returns a float and the short promotes to it. The trailing `*1.0f` in one branch does nothing at all. In the byte mapping, `data[4*i+1] & 0xFF` already promotes the byte to int before the mask, so the inner `(int)` adds nothing. The outer `(short)` must stay, because the result goes into a short. `getLimit()` can return `Short.MAX_VALUE` directly, since a short constant widens to float without a cast.

The one place where I have to be careful is each division. I need to confirm that at least one operand is still a float after I strip the casts. Otherwise an int/int division would quietly truncate the coordinates to 0. In every case I'm touching there is a float on one side: the kept `(float)pos[x]` cast, the `0.5f` or `100.0f` literal, or the float from `getLimit()`. So the arithmetic stays the same. I'm not tempted to rewrite these expressions more aggressively, for example by pulling out a shared reciprocal. That could change rounding and defeat the point of a behaviour-neutral cleanup.

In the method that sets up partitioned loading, `int length = partitionsIndices.length` is declared and never read. The condition right after it reads `partitionsIndices.length` directly, so the local can just go.

The sibling classes get the same treatment in this pass, so the style stays the same across the codebase. That means a `List` that gets created and then at once overwritten by `Arrays.asList`, and a redundant `(short)` before `shortValue()`. It also covers a recomputed FPS string that can reuse `val`, and temporaries in the bounding-box builder that are created only to be returned. The Scene thread's `while (true && ...)` guard can read simply as `!isInterrupted()`. There are also two `previous_size` assignments that the code overwrites or never reads. I'll remove those, since the later assignment or use is what counts.

Nothing here should change any output, so that is what a test should lock down. On a fixed octree and threshold, the float arrays from `getPointsOctree` and the centre-based point-list methods should match element for element before and after. `getLimit()` should still return 32767.0f. The byte-to-short mapping should still send 0 to 127 and 255 to 32512. The leaf arrays should hold the same indices in the same order as before for a given set.